The request-building helpers in SecondPresenter are written against an RxJava surface whose names are unreadable: a return type called efo, and a chain of c(efa.b()), a(dei.a()) and f(...). Nobody can tell from reading which thread the work runs on, which thread results arrive on, or what kind of object gets handed to addDispose. I want the five requests in this presenter to read as ordinary RxJava 2 code, with the threading and the disposable type obvious at a glance. The other presenters are getting the same treatment, so the project stays consistent and maintainable.

Right now each of the five builders in SecondPresenter (buildListRequest, buildDetailRequest, buildSubmitRequest, buildSummaryRequest, buildStatusRequest) takes the model's stream and calls c(efa.b()), then a(dei.a()), then f(...) with an anonymous RrsBaseDisposeSubscriber built from the enclosing application field. The result is returned as efo<BaseResultData> and passed to addDispose by the public method that starts the request. The comment on buildListRequest already says that all five share the same chain and subscriber shape, which makes this a mechanical rewrite rather than five separate decisions.

The problem is readability, not behaviour. Those one-letter methods and the efo, efa and dei names carry no meaning, so a reader has to guess that c is probably the subscribe-side scheduler, a is probably the observe-side scheduler, and f subscribes and returns the observer. I will spell this out the way RxJava 2 code normally looks: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(...). The return type becomes DisposableObserver<BaseResultData>. That is probably what these calls already amounted to: network work off the main thread, and callbacks delivered on the main thread where the ToastUtil calls and view callbacks belong. Before I commit, I still need to confirm that efa.b() really is the io scheduler and dei.a() really is the Android main-thread scheduler. If either one was something else, the threading would quietly change.

I am keeping the subscriber exactly as it is. The anonymous RrsBaseDisposeSubscriber bodies, including doNoNet and its toast, stay untouched. The aim is only to change how the chain is expressed. I am also keeping the per-request builder methods instead of folding the five into one generic helper. The code suggests that refactor, but it would mix structural changes into what should be a name-for-name translation. It would also diverge from SeventhPresenter, SixthPresenter and ImageUploadPresenter, which get the identical per-method rewrite.

A few things have to line up for this to compile. subscribeWith returns the type of the observer passed in, so declaring DisposableObserver<BaseResultData> only works if RrsBaseDisposeSubscriber extends DisposableObserver. That still needs a look. The model methods fetchList, fetchDetail, submitForm, fetchSummary and fetchStatus must return an Observable, not a Flowable, because a DisposableObserver cannot subscribe to a Flowable. addDispose in BasePresenter2 has to accept a Disposable. The imports for AndroidSchedulers, DisposableObserver and Schedulers are new here. Any leftover imports of the old names should go once nothing in the file uses them.

One edge case I note is that SixthPresenter has a builder subscribing a bare efo rather than RrsBaseDisposeSubscriber. That one needs its own care in that file, but nothing in SecondPresenter is shaped that way. The anonymous subscriber still captures application at build time. I am not changing when requests are started relative to onDestroy.

For tests, I would set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, and stub each model method with a just(...) and an error(...). The tests should check that the matching view callback fires, and that addDispose receives a non-null Disposable for all five requests. A check that disposing before emission suppresses the view callback would also pin down the lifecycle contract that addDispose is meant to provide.